The home-page fragments still load their data through a set of in-house async wrappers (SourcePipeline, WorkSchedulers, UiSchedulers, Callbacks). They also build layout managers through non-standard constructors that take no Context. The rest of the app is moving onto RxJava 3 and the stock RecyclerView APIs. The home set fragment should load the same kinds data the standard way, with the same threading and callbacks, so that every screen uses one async toolkit that the wider ecosystem understands and maintains.

Right now HomePageSetFragment wraps a KindsLoader in a SourcePipeline. It runs the work on WorkSchedulers.background, delivers on UiSchedulers.main(), and hands results to a WrappedValue with tag 19, using Callbacks.missingErrorHandler and Callbacks.emptyAction. The pipeline's return value is not kept, so nothing here disposes it. I'm swapping this for RxJava 3: Observable.create over the KindsLoader, subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), and subscribe with the same WrappedValue plus Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. This probably only works if KindsLoader implements ObservableOnSubscribe, and WrappedValue must be a Consumer. That needs checking, alongside the matching changes in HomePageAppFragment and HomeCallback, which go through the same migration.

I'm keeping the direct one-for-one mapping instead of reworking how errors are handled. That keeps behaviour the same: unhandled errors still go to the "missing handler" path. The LinearLayoutManager also moves to the standard three-argument constructor (getContext(), RecyclerView.HORIZONTAL, false), so the row stays horizontal and non-reversed. The subscription is still not stored. A later stream could therefore outlive the view, as it can today. A test should confirm that the kinds list still loads off the main thread, populates the adapter on the main thread, and lays out horizontally.